The AI video studio tests still expect the old output shape, so they no longer describe what the studio produces. Draft image segments now identify their picture by a material id rather than a resource id. Background music URLs now point at the local material service path with hyphenated file names. The assertions should check the current output so the suite passes again and keeps guarding behaviour.

Two assertions in AiVideoStudioTest are out of step with the studio's current output. The first is in the loop over both pits' drafts. It reads "resourceId" from each entry of "videoImageSegmentList" to confirm that the bad-label picture 104 is never used. Segment objects now carry the picture under "materialId", so the old key is the wrong thing to read. The check has to read the new key, or it fails or stops testing anything. The second is the music child of the protocol's second track. Its expected "url" still uses a separate material host and an underscore file name, "summer_breeze.mp3". The material base is now the local service on port 19443 with a "/material" path prefix, and the file is "summer-breeze.mp3". That base probably comes from configuration or fixtures rather than a code change, and I still need to confirm where it is set.

I am changing the expectations, not the production code. The intent of each assertion stays exactly the same. Picture 104 must still be excluded. The bgm's "endTime" of 10000, its "Summer Breeze" text in "bgm_audios", and the four "image_video" entries stay as they are. The filled map of video and picture URLs keeps its existing host, so only the music URL moves. I should also check for any other test that still reads "resourceId" from segments.